If the friends screen closes before its friend-list refresh comes back, the late result still tries to rebuild a list that no longer exists, and this can break the client once the screen is gone. A refresh that finishes after the screen has closed should do nothing. A regression test should cover this so later changes to friend-list refreshing cannot quietly bring the problem back.

The friends screen probably starts a refresh through FriendManager when it opens and rebuilds its list when the result arrives. That callback seems to run whenever the future completes, whether or not the fragment is still on screen, so a slow backend reply lands on views that have already been detached. The right fix is for the screen to check on arrival that it is still live, or to drop its pending refresh when it closes. The alternative is to make FriendManager cancel or block refreshes, but the manager is shared and its data should stay current for other callers. Only the rebuild of the screen's own view should be skipped. I still need to look at how the fragment hooks up to the refresh to choose where the guard goes.

For the test I am extending the existing backend friends test in BackendJobsTest, since it already has a running backend and a known friend state. I start TestClient and keep the current screen. I then open a screen built by MuiModApi from a new FriendsFragment and switch straight back to the old screen. After that I call FriendManager.refresh() and wait up to five seconds, then run five Main.frame() calls so any queued UI work actually runs. If the late rebuild still touches the closed fragment, those frames fail. This needs an import for FriendsFragment and one for Main.